Adapter subclasses across the app override BaseAdapter's getItemLayoutId with inconsistent parameter names, "position" in some and "i" in others. The parameter is really a view type, not a list position, so the current names mislead readers. Every override should use one name that says what the value means.

Each override here returns one fixed layout id and ignores its argument. In this file they are the attribute adapter and AttributeValueAdapter, which return DietBarLayoutIds.attributeLayout and attributeValueLayout. The argument is called "position" in these and in other fragments and activities, and "i" in adapters such as MenuAdapter and GoodsAdapter. In a RecyclerView-style adapter a layout is chosen per view type, not per position. I should still check BaseAdapter to confirm what it actually passes in. If it is a view type, then "position" invites someone to later write code that branches on an index that is not an index.

I'll rename the parameter to viewType in every override, including the ones in other files, so the convention is the same everywhere. Renaming a parameter in Java changes nothing about the signature or how it resolves, and none of these bodies read the value, so behaviour stays the same. No test is needed beyond a compile check. Changing the base method's contract is out of scope for this.